When the close-session confirmation opens in the bank operations screen, the bank session is already closed before the user answers. Pressing "No", or dismissing the dialog, still ends the session. The session should close only when the user confirms with "Si".

Right now the confirmation method builds the dialog, attaches the Si and No listeners, and then calls UssdDialogs.closeSessionBank(getActivity()) before create() and show(). That call runs before the dialog is shown, whatever the user later picks. The No listener has an empty body, so cancelling does nothing to undo the close. The question the dialog asks is meaningless. The fix is to move that call into the Si onClick, ahead of the existing agent-code check that builds a TransferMovilActivity and reads getCodeAgent(). The No handler stays empty, and the dialog is built and shown as it is now.

The same misplaced call is in the other session-close confirmations: SecurityMenuFragment, BolsaSessionFragment, OperationsFragment, SecurityFragment and the other variants. Each one needs the same move so they all behave alike. A test should check that showing the dialog and choosing No, or dismissing it, never calls closeSessionBank. It should also check that Si calls it exactly once, before the USSD request is sent.